Picking Off in the sleep timer doesn't cancel a countdown that's already running. The label goes back to the timer text, but the old countdown keeps ticking and still stops the mix when it ends. Off should fully cancel any running timer so playback continues.

In the result handler for the time picker, the code reads the chosen `pos`. When `timer[pos]` is 0 or 10, it only resets `txtTimer` to `lbl_timer`. The call to `countDownTimer.cancel()` lives inside the else branch, so the previous `countDownTimer` is only cancelled when a new one replaces it. Picking Off while a timer runs leaves that old timer alive. Its `onTick` writes over the label again, and when it finishes it stops the mix. I'm moving the null-checked cancel above the branch so every selection clears any earlier countdown first. Off then leaves no timer, and a real time still leaves exactly one. Keeping two separate cancel calls would duplicate code for no gain. The reference stays non-null after cancel, and a second cancel is harmless.

The test should start a 15-minute timer and check that `txtTimer` shows "14:00" after a minute. It should then choose Off and confirm the label resets and both players keep playing. Finally it should start 15 minutes again and check that the mix stops when it finishes, with the label and play icon reset.